Most of the app's DAOs cannot write their tables yet. Only AboSettings, AddOn and PodcastProgress have row definitions. Every other DAO that builds its insert or upsert adapters hits the "no insert adapter" or "no delete or update adapter" error as soon as its SQL is needed. This affects the DAOs for ApplicationFeatures, ArticleTilesGroup, ArticleTilesItem, Bookmark, CacheObject, ClientMessage, ContentGroup, Device, ClientUpdateInfo and LoadableItem. Device and ClientUpdateInfo are among them, so device registration data and update info cannot be stored. These tables need to insert and upsert with the same column layout the schema expects, so that saved data round-trips correctly.

Today the rows holder defines three tables: ABO_SETTINGS, ADD_ON and PODCAST_PROGRESS. Each one is a Rows built from a table name, its column names, its key columns, and a lambda that casts the entity and returns the column values as an Object array in column order. IssueWriter and IssueDeleter map a variant number to one of these. Any other variant falls through to an IllegalStateException. The DAO provider that passes writer variant 20 and deleter variant 14 for Device, and a ClientUpdateInfo DAO using 22 and 16, would therefore fail the moment Room asks for the query. The cause is simply that the row definitions are missing.

I'll add one Rows constant per model class that is already in the build. The writer and deleter switches then only return those constants. I could instead give each entity its own adapter class, or write a bind method per case inside the switches. But keeping the column list, the key list and the value order together in one place means the insert SQL, the update SQL and the binding all come from the same arrays, so they cannot drift apart. It also keeps the writer and deleter as thin dispatchers, which their existing shape already suggests.

The column orders and keys need care. ArticleTilesGroup is keyed on name plus owningIssueId, and ArticleTilesItem on newsItemId plus owningIssueId. The upsert update halves will put those columns in their WHERE clause, so the key arrays must match the table's primary key exactly. ApplicationFeatures is keyed by parentId, ClientUpdateInfo by updateInfoId, ContentGroup by groupId, CacheObject by url, and Bookmark by newsItemId. Everything else is keyed by id or itemId.

A few values are not stored as they come off the getters. Device has registrationTime and freedaysExpiredTime as dates, so they go through Converters.fromDate. I should still check that it tolerates null, because freedaysExpiredTime may well be unset. LoadableItem's issueInfo is stored as one joined string via Converters.joinList. The getter's element type may not be declared as String, so I cast through List<?> and suppress the unchecked warning. I need to check what the list actually holds, because a non-string element would only fail at runtime. The boolean getters (isPaused, isAdminDevice and the like) rely on Rows binding Boolean values the way the schema expects, and that probably matches how the existing AddOn and AboSettings rows already work.

Bookmark is special. Its writer variant 14 is a plain INSERT OR ABORT like variant 7, so IssueWriter's createQuery has to treat 14 as plain too, and Bookmark has no deleter variant. The class comments in IssueWriter and IssueDeleter should list the new variants, and should say that the tables whose model classes are not in the build yet still have no adapter and still throw. The ClientUpdateInfo DAO has to be wired with writer 22 and deleter 16. The DAO provider using 20 and 14 should point at the new writer and deleter package with a plain EntityUpsertAdapter.

A test should build each new writer and deleter variant and check the generated SQL: the column order, INSERT OR ABORT only for 7 and 14, and the composite keys in the update WHERE clause. It should bind a sample entity and check that values land in column order, including the converted Device dates and the joined issueInfo. It should also confirm that variants with no row definition, such as 10 or 13, still throw IllegalStateException.